The pay web router no longer compiles against the reorganized base library. Its intent-extras, config-store and route interface references still point at the old `app.pay...` locations. It needs to build again, with behaviour unchanged, and it must still forward parameters according to the `cashier_common_config` / `unipay_receive_all_param` setting.

PayWebRouter implements Route2 and builds an intent for HummerOneCarExternalActivity. It reads `cashier_common_config` / `unipay_receive_all_param` with a default of "0" through CashierConfig.getString. When the value is "1" it calls cacheParams on the full parameter map; otherwise it forwards only fixed keys. The base utilities have moved. IntentExtras now lives under `com.app.pay.base.util`, Route2 under `pay.base.launcher.route`, and the config lookup is exposed as ConfigStore in `com.app.pay.base.util`. The old imports break the build.

The smallest fix is to repoint the imports and call ConfigStore.getString with the same three arguments, so the "1"-versus-anything-else branch is untouched. I'd rather not add a local adapter around the old CashierConfig name; it would hide the move. Another file gets the same IntentExtras and Route2 import changes, while its Logger and ParamMap imports move to `base.common.util` and `pay.base.util`, and callers switch from createRoute to create on PayWebRouterProvider. I still need to check that ConfigStore.getString has the same signature and the same default semantics. A test should check that "1" forwards every parameter and that "0" or a missing value forwards only the fixed keys.